The level 31 guessing screen has several problems around ads and answers. Closing a Unity video early still gives the "Kamu Berhasil!" toast and the clue dialog. A correct answer typed with a stray leading or trailing space is rejected. The screen has an AdMob rewarded video, but the help button never offers it when Facebook and Unity have nothing ready. When the screen closes, the AdMob rewarded ad, the banner and the Unity listener are left alive, and the database is left open after the unlock. Clues should be earned only by finished videos, and the screen should clean up after itself.

The screen registers a Unity listener in onCreate as a local variable passed to UnityAds.initialize. Its onUnityAdsFinish shows a success toast and builds a clue dialog no matter which finish state it receives. So a skipped or errored video rewards the player just like a completed one. The fix is to return early unless the state is UnityAds.FinishState.COMPLETED. In that case nothing is shown at all, not even a "skipped" message. That differs from how the help dialog already treats "no ad", which it explains with a toast before the user retries. I am not checking the placement id here. The only placement shown is "rewardedVideo", so that can wait.

That same listener is an inner class holding the activity. It stays registered with the Unity SDK after the activity is gone, so a late finish callback could try to build an AlertDialog on a dead activity, and the activity itself is kept reachable. To undo the registration I need the listener instance in onDestroy, so I am promoting the local to a field and calling UnityAds.removeListener there. onDestroy already frees the Facebook objects. I am extending it to call rewardedVideoAd.destroy(this) and adView.destroy() behind null checks, before super.onDestroy(), and updating its doc comment to match.

The videoBantuan handler tries facebookReward and then the Unity placement, and toasts otherwise. The AdMob rewarded ad is referenced elsewhere in the class but never reached from this button. I am adding it as a third branch, checking rewardedVideoAd.isLoaded() before show(), and dismissing the help dialog the same way as the other branches. Putting it last keeps the existing priority order unchanged. Whether AdMob's reward callback actually grants the clue depends on the listener methods this class implements, and I still need to look at those.

The answer check compares the EditText text with equals against eight spellings. An AllCaps input filter handles case, but nothing handles whitespace, so a trailing space from a keyboard suggestion fails. I am trimming the string before comparing and rewriting the comment that currently says there is no trimming. Trimming only affects the ends. A double space between the two names is still wrong, and I think that is acceptable.

In the success branch, db.update writes status "true" for id '32', and then the database handle is never released. I am closing it immediately after the update. Before I do, I need to confirm that nothing later in that branch, such as the interstitial path or the success dialog, uses db again, and that db is opened fresh on each click rather than shared across the activity. Otherwise a second press of cek would hit a closed database.

Tests should cover several cases. " STELLA VERMILION " and "VERMILLION STELA" should both unlock, while "STELLA  VERMILION" with two spaces should not. A Unity finish with SKIPPED or ERROR should produce no toast and no dialog, and COMPLETED should still produce both. With Facebook and Unity not ready but AdMob loaded, the help button should show AdMob and dismiss the dialog. After the activity is destroyed, the Unity listener should no longer be registered, and pressing cek twice in a row should not fail on the database.